In the user center, I can open one of my own comments into its thread. Under the comment there is a reply button, but replying to the comment itself does not work properly, at least when nobody has replied yet. Tapping that button should open the usual reply popup, titled with the comment's author (for example "回复：林小北"). Sending text from it should show "回复成功" and store a reply whose parent is that comment. Without this, the first reply in a thread can't be started from the thread page, which is the natural place to do it.

The thread page opens from the first row of the user center's Tianxialistview when its layout_item is tapped. It keeps the reply button under the top comment in a field named user_item_bt_reply. I still need to read how UserCommentDetailsActivity handles that button today. My guess is that the reply target comes from a picked reply row, or from state that only exists once the thread has replies. That would leave the button with nothing sensible to answer when the list is empty. The fix should make this button always reply to the comment the page shows: the popup's reviewTitle reads "回复：" plus that comment's author, and the stored record's ParentID is that comment's id.

I'd rather not add a second reply path. The popup with reviewTitle, add_comment_edit and add_comment_sure is already the way people reply in threads, and the news thread test uses the same "回复：name:text" pattern. So the button should point the existing popup at the top comment, not open something new. I need to check that setting the target for this button doesn't break replying to a tapped reply row once replies exist.

The test logs in as user 1, opens the user center, taps the first row, and follows to UserCommentDetailsActivity. It clicks the button through ReflectionHelpers, so it hits the same view instance the activity wired. It then takes the latest popup window from the application shadow and checks the title is "回复：林小北". It types "今天试坐了", submits, and waits for the "回复成功" toast. Last, it reads the newest COMMENTS record from the backend and checks that ParentID is "7001" and C_Content matches. Together these confirm both what the user sees and what gets stored.